Three things in the client filters need fixing. First, after a successful login with a service ticket, the user keeps the same session id they had before logging in; it should be renewed once the principal is stored. Second, the HR session filter builds its redirect to the HR "go" page with the login URL pasted in raw, so the login URL's own url parameter is mangled; the whole login URL should arrive as one encoded value. Third, an app ticket saved to the cookie with an appCode set does not read back. All three should be covered by the session filter tests.

Today the session filter tests build requests with spring-test's MockHttpServletRequest. After the filter validates an st parameter, they only check that the chain ran and that the "principal" attribute holds the expected user. Nothing checks whether the session id changes across login, and as far as I can tell the filters keep whatever session the request arrived with. I want the filter to renew the id once authentication succeeds. The test should attach a known MockHttpSession to the request before the call, then assert afterwards that the request's session id differs from it while the principal is still readable.

The natural tool is the Servlet 3.1 call changeSessionId. It keeps every attribute under a new id, whereas invalidating and recreating the session would drop things such as the "st" set that ServerTicketCheckFilter stores. The spring-test mock request in use lacks the 3.1 methods, though. So I need a small test subclass of the mock request. Its changeSessionId copies the attributes into a fresh MockHttpSession, sets that as the request's session and returns the new id. It also gets getContentLengthLong and an unsupported upgrade so it satisfies the interface. Both this test's request helper and HttpSessionFilterTest.testValidateStSuccess must build their requests with it, or the filter's call will fail there. One edge case: changeSessionId needs an existing session. The subclass throws IllegalStateException when there is none, so the filter has to make sure a session exists before renewing it, probably by calling getSession() first.

For the HR filter, the existing assertion expects the redirect to start with the HR go URL followed directly by the login URL and its "?url=", unencoded. That means the login URL's query is parsed as part of the outer query. Once the return address carries more than one parameter, the '&' separators split it apart at the HR page. The filter should encode the complete login URL as the value of the go page's url parameter. The test will take everything after "http://localhost/hr/go?url=", decode it once, and assert the result contains no '&'. That proves the inner url parameter is still encoded after one decode. It then feeds the decoded string to backTo and expects "http://localhost:80/app/page" back. The filter code itself still needs a look to find where it concatenates these pieces.

AppTicket.fromJson currently parses by position. It strips closing braces, splits on commas, returns null unless there are exactly three fields, and reads startTime from the second field and userName from the third. Any ticket whose JSON carries more fields, such as one with appCode set, comes back null from the cookie store. The fix is to parse by key with JSON.parseObject into AppTicket. Then startTime, userName and appCode all round-trip, and intervalTotoalUseTimeSec, which toJson also writes but has no setter, is skipped. The comment on fromJson should describe that behavior.

The round-trip test saves a ticket with userName "Alice Wang" and appCode "CCIMS" through AppTicketSessionStore.save into a fresh response. It then puts that response's AppTicket.SESSKIONKEY cookie onto a later request and reads it back. The user name, appCode and startTime must all match the saved ticket. Comparing startTime is what catches any positional misreading.

New imports are assertNotEquals, MockHttpSession and the test request class. The test that already reads a ticket cookie back stays as it is. The new check reuses the same later request with only its cookies replaced.